In the dictionary search task, reaching the Android context through `adapter.words.owner` requires an explicit cast to `SearchResultsAdapter` at every use. This is noisy, and it breaks at runtime if the owner is ever another type. The owner's context should be reachable directly with compile-time typing.

Right now the filtering code in `DictionaryTask` looks up the current dictionary twice through `MSDictEngine2.getInstance(...)`. Each time it passes in `((SearchResultsAdapter) adapter.words.owner).context`. The word list's `owner` field is probably declared with a broader type than the adapter that actually owns it, so every caller has to downcast. A wrong owner would only surface as a `ClassCastException` while filtering. The cleaner route is to give `owner` a type that already exposes `context`, either `SearchResultsAdapter` itself or a small interface carrying a context. Then these call sites just read `adapter.words.owner.context`.

That change lives where the words collection declares and assigns `owner`. It still needs a look, along with every other place that casts `owner`, so those casts can go too and no assignment passes an incompatible object. The duplicated `reader`/`reader2` lookup is left alone here. Behaviour should not change, so a compile plus the existing search-filter tests, checking that `WordMatcher.matches` still gets the same collator and flags, should be enough.